In `loadStarBitmaps`, the two decoded star bitmaps sit in locals named only `b1` and `b2`. A reader has to look up the drawable IDs to learn which star is which. The names should say that one is the yellow star and the other the white star, and the method should behave exactly as it does now.

Right now `loadStarBitmaps` decodes `R.drawable.puzzle_star_yellow` and `R.drawable.puzzle_star_white` with `decodeSampledBitmap`, each at 10 by 10, and adds them to a list in that order: yellow first, then white. The locals `b1` and `b2` hide that order. Callers probably index into the returned list by position, so the order matters, and the current names don't show which star is at index 0. I could add a comment instead, but naming the variables after the drawables, `yellowStar` and `whiteStar`, makes the meaning visible right where it is used and costs nothing.

This is a rename of locals only. The decode arguments, the add order and the returned list stay as they are. Nothing outside the method can see these names, so no callers need to change. A test is hardly needed. If one exists, it should check that the list has two entries in yellow-then-white order, and it should pass both before and after the rename.